The chat screen's click listeners and delayed runnable have names and comments that no longer match what they do. The handler on the message input is documented as the send button. The back button's handler is called an "end chat" listener, although it clears closed chats' wrap-ups. The task after opening a chat is called a refresh, although it checks for a requested wrap-up form. The menu buttons use tab numbers instead of their purpose. This misleads anyone tracing a tap to its code. Each handler should be named and documented for the control or job it serves, with behaviour unchanged.

In ChatUIActivity, each view gets a small package-private listener class that holds a reference to the activity. The names of those classes do not fit their uses. The listener on the chatinfo_send_txt input is ChatUIClickListener, and its doc comment calls it the send button. The real send button already has ChatUISendMessageClickListener, and tapping the input only hides the "+" menu. ChatUIRefreshClickListener sits on the content layout. ChatUIEndClickListener sits on the back button, and its body calls ChatUIActivity.clearClosedWrapups before going to tab 0. It does not end a chat. The canned message, canned website and transfer buttons use ChatUIKeyboardTabClickListener, ChatUITab3ClickListener and ChatUITab4ClickListener. The attach-ticket entry in the popup menu uses ChatUIDismissTabClickListener. ChatUIRefreshRunnable is posted 500 ms after the updateUI broadcast, and its comment says it refreshes the view, but it goes to the wrap-up form when one was asked for.

The names probably date from when these handlers did other jobs, and the comments were never updated. The bodies appear correct. The only problem is that a reader cannot trust the labels. I want names taken from the control or the job, so that someone reading the setup code sees what each tap does. The names are ChatUIInputClickListener, ChatUIContentClickListener, ChatUIBackClickListener, ChatUICannedMsgClickListener, ChatUICannedWebsiteClickListener, ChatUITransferClickListener, ChatUIAttachTicketClickListener and ChatUIAutoWrapupRunnable.

I could fold these into anonymous inner classes or lambdas inside the activity, which would remove the naming question. That would move a lot of code and change the activity's shape for no behavioural gain. Renaming the classes in place keeps each handler in its own file and keeps the constructors as they are, including the runnable's private constructor and its byte-taking constructor. It also makes this a pure rename that is easy to check.

Along with the class renames, the doc comments have to say what the code does. The input listener hides the "+" menu. The back listener clears the closed chats' wrap-ups, and its inline note should say that a failure while clearing skips the tab switch. The canned message listener asks for the canned message search to be cleared. The runnable handles the auto wrap-up. The comment at the postDelayed call in the activity should also describe the 500 ms delay as a wrap-up check, not a refresh. The classes are final and package-private, so any other uses should be in this package. I still need to search the project for leftover references to the old names, including any other place that constructs the refresh runnable.

No behaviour should change, so a test should check the wiring, not any new logic. Tapping the back button should still hide the keyboard, clear closed wrap-ups and land on tab 0. The transfer button should keep its transfer action and its visibility rule based on bit 0x40000 of the session flags. Opening a known chat should still send the update broadcast and run the wrap-up check 500 ms later. A clean build with none of the old class names left is the main sign that the rename is complete.